In the internal window GWDFIFI_Controle_Lot_Menu, the labels of several buttons use a different Roboto bold font size depending on the button's state. The resting style is set to one size, but when the user hovers over or presses a button, the label switches to a much larger size: -76 on some buttons and -38 on others. The text visibly jumps in size and can overflow the button. The hover and pressed labels should keep the same size as the normal label, -19, on every affected button, so the menu looks steady and consistent.

Each button in this window sets its label styles through calls like setStyleLibelleSurvol and setStyleLibelleEnfonce. Each call passes a colour (16777215), a font built with creerPolice_GEN("Roboto", size, 1), and then 0 and 8421504. On five buttons the hover and pressed fonts use -76.0 on two of them and -38.0 on three. I take the intended label size to be -19, and I should confirm that against each button's resting label style before editing. I also take the negative value as the size parameter that creerPolice_GEN expects, not something to reinterpret.

The values -38 and -76 are exactly two and four times -19. That looks like a scaling factor applied again and again to the hover and pressed styles without ever touching the resting style. The fix is to put the literal back to -19.0 in each state call. I keep the typeface, the weight flag and the colours unchanged. I could instead refactor the buttons to share one font object, but this code is written in a generated-looking style with one call per control. Keeping it in that form avoids fighting whatever produces it.

Edge cases: I change only the size argument of the hover and pressed calls. If a button's resting style turns out to use a size other than -19, then -19 is the wrong target for that button and I need to check it. Other windows or files may carry the same inflated sizes, and they probably need the same correction. Whatever tool generated these values should also be checked so the sizes don't come back multiplied later.

A test, or at least a check when the window is built, should confirm that for every button the font size in the hover and pressed styles matches the size in the resting style. If that can be read back from the control, a simple equality assertion per button fixes the expected behaviour in place and would catch a repeat of the scaling drift.